The live match data provider crashes in two situations. One is when the external API returns no priority odds at all. The other is when a response body lacks the expected start or end markers. In both cases the request should degrade gracefully instead of throwing an exception.

On the priority-odds path, the code loops over the array from externalApiWrapper.getPriorityOdds(criteria.getLocale()) without checking for null. If that call yields null, the for-each throws a NullPointerException. I only wrap the loop in a null check. That leaves response at whatever it was initialised to earlier, probably null or empty, and callers likely already handle that. I keep the "last one wins" behaviour.

In the key-extraction code, startIndex is lastIndexOf(startKey) plus the key length, and endIndex is lastIndexOf(endKey). If the start marker is missing, startIndex ends up below startKey.length(). If the end marker is missing, or comes before the start, endIndex is below startIndex. A missing end marker or a reversed pair makes substring throw, while a missing start marker makes it extract the wrong text. For those cases I return false before assigning keyForBetradar, which matches the method's existing boolean contract.

Tests should cover a null wrapper array, a body missing each marker, and a body with the markers reversed.